K-prototypes gives wrong results in two places. When the cluster count comes from a search using k-means++ seeding, the final fit can return more clusters than the chosen count. Stale trial centroids from the search can also leak into the final run. Separately, density-based seeding measures numeric distance with a sign, so rows below a point come out "closer" than rows above it. On simple one-dimensional data with obvious groups, it then picks poor seeds. The final fit should have exactly the chosen count, and seeding should use true distances.

Right now the final run resets `clusters` but not `listOfNumericalCentroids` or `listOfCategoricalCentroids`, so whatever the trial runs left in them carries into the final clustering. In the k-means++ branch, seeds from the search are reused as they are. `clusterSize` is then set to `kmeansPlusPlusCategoricalCentroids.size()`. That is however many seeds the search drew, which can be more than the `clusterCount` finally picked. The fix is to reset both centroid lists next to `clusters`. Then take `Math.min(clusterCount, kmeansPlusPlusCategoricalCentroids.size())`, so the first `clusterCount` seeds are used. The existing check that fails when a user-set count can't be reached keeps working, because the min still drops below `clusterCount` when the weighted draw stopped early. I prefer this to reseeding from scratch, because reusing the first seeds keeps the result deterministic and consistent with the search.

In the distance helper, numeric columns add `dataPointI[index] - dataPointJ[index]` divided by the scaler range, with no absolute value. Differences of opposite sign cancel, and a point far below another looks nearer than one just above it. Density-based seeding ranks rows with this, so it chooses badly. Wrapping the difference in `Math.abs` makes it a normalized Manhattan distance. The division by max minus min stays as it is. I should probably check whether other callers relied on the signed sum.

Tests should pin down two things. First, the searched fit returns exactly `getClusterCount()` clusters. Second, with seven single-column points at 0, 1, 2, 3, 50, 52 and 100, all in one category, density seeding with three clusters gives the groups {0..3}, {50, 52} and {100}.